When deleting a room from room management fails, for example because of a network or server error, the app gives no feedback and the progress dialog may stay on screen. The user should see the dialog dismissed and a short error message explaining the failure.

Inside doAsync, the swipe-to-delete handler calls roomManager.deleteRoom with the objectId of the room at the captured position in AppInstance.instance.myRooms, then switches to uiThread to update the list. If deleteRoom throws, the code never reaches uiThread. The progressDialog is probably left showing, and the user gets nothing. The index read and the objectId!! assertion can also throw.

I'll wrap the deleteRoom call in a try/catch. On failure I hop to uiThread, hide progressDialog, and show a Toast with e.localizedMessage, falling back to "Could not delete room". Then I return@doAsync so the removal logic doesn't run and the list keeps the room. I'm not adding error handling inside the uiThread removal block, because the failure sits in the background call. A test should force deleteRoom to throw and check three things: the dialog is hidden, the toast appears, and myRooms and the adapter are unchanged.